In the music session screen, the playback progress bar stays on screen whether a track is playing or paused. It should appear only while sound is playing and be hidden, with its space kept, whenever playback is paused. That keeps the paused view, where the track list is shown, uncluttered.

The play/pause branch already toggles the track list. When playback starts, it hides linearcambiarsonido and posts a runnable with a 1000 ms delay that calls startPlayProgressUpdater. When it pauses, it shows linearcambiarsonido again, pauses mediaPlayer, and resets the playuno text and background. Nothing in this branch touches seekBar's visibility, so the bar keeps whatever state it had. That is why it sits on screen during the paused state, when it has nothing live to show. The simplest fix is to set seekBar's visibility in the same two places the track list is toggled, as its mirror: VISIBLE when playing, INVISIBLE when paused. I pick INVISIBLE over GONE so the layout does not reflow around the buttons on every toggle.

The initial state matters too. Before the first play, the bar's visibility comes from the layout or from earlier code, not from this branch. That probably needs a look, so the bar is not visible before playback ever starts. Other paths that stop playback, such as track completion, may also need to hide the bar; the dasonido handlers can only be tapped while playback is paused or has not started. A test should press play and check that the bar is visible and the list is gone. Then it should press pause and check that the bar is invisible, the list is visible, and the play label is restored.